The download service's foreground notification and its S3 read go through classes, methods and fields with unclear one- and two-letter names (k_2, d, c, a, e). Nobody can tell what the code sets or reads without digging. It should use the standard notification builder and S3 object calls under their readable names, with the same behaviour, so the service is easier to maintain and review.

Right now the service creates a notification channel and then builds its notification with a k_2 object. It calls d("Wait") and c("Downloading is in Progress"), then a() to produce the Notification passed to startForeground with id 1. In the download loop it opens the object's stream by reading the field e on the S3Object and copies it in 1024-byte chunks into the output file. The names match the shapes of a notification builder (title, text, build) and of an S3 object's content accessor, but nothing in the code says so. The sibling classes are moving their job-scheduling code onto the named FirebaseJobDispatcher API the same way, so I'm bringing this file in line.

I'll switch to NotificationCompat.Builder with setContentTitle, setContentText and build(), and call getObjectContent() rather than touching the field directly. That keeps the title, text, notification id and channel exactly as they are. The stream is still closed by the inner try-with-resources, and the S3Object by the outer one. The s3Client.n(bucket, key) call is also unclear and still needs a look, but I'm leaving it alone for now. A test should check that the foreground notification carries the same title and text, and that a downloaded file's bytes match the object's content.